The delete-history click handler's onClick method keeps several single-use temporary variables and an import that exists only to support one of them. It should read more directly while still deleting the same history row and updating the list exactly as it does now.

Right now onClick stores HistoryActivity.dbHelper in a SQLiteOpenHelper local and copies item.id into an int. It gets a writable database, builds a whereClause string of "his_id=" plus that id, and deletes from his_table. Each temporary is used once. I will inline them so the handler gets the writable database straight from HistoryActivity.dbHelper and passes the concatenated clause directly to delete. The SQLiteOpenHelper import then has no use, so it goes. I keep deletedRows because the code that follows updates the list only when a row was actually deleted.

I am keeping this a pure tidy-up. Rewriting the where clause into another form would change the query, and that belongs in a separate change. One small ordering shift: item.id is now read after getWritableDatabase instead of before it. A plain field read has no side effects, so nothing observable changes. A test should confirm that clicking delete removes exactly the row whose his_id matches the item and that the list changes only when deletedRows shows a deletion.